Tapping the remove icon on an incoming match request removes the request at once, without asking. Other places that drop a partner go through the remove-partner dialog, which asks for confirmation and tells the back end. Declining a request should work the same way: the icon opens that dialog, and only confirming it declines the request. The "matchRequests" deep link should also land on the match requests screen itself. The test should open the screen the way the app does, through that deep link, and check both the listing and the decline.

Today the view model handles IxnoTroUiEvent.Remove by launching a coroutine that calls ixnoTroRepository.removeMatchRequests with the single chiffre. Nothing asks the user first. This path also never reaches the shared remove-partner flow, so it probably skips that flow's tracking and removal handling. The current test bypasses the app's own navigation. It builds a bare FragmentActivity, attaches a NavHostFragment with a one-node graph holding MatchRequestFragment, waits, and checks that Lena's display name appears. It covers neither the decline nor the deep link.

In the view model, the Remove event should call a removeMatchRequest helper. The helper looks the item up in shownRequests and emits a navigation event, MatchRequestNavigationEvent.RemoveMatchRequest. That event carries RemovePartnerDialogParams built from the chiffre, display name, userUnlockedByMe, preview picture URL and a TrackingOrigin with IxnoTroTrackingPath. I reuse the existing dialog rather than adding a confirmation step to the screen itself, so declining matches removing a partner elsewhere and the dialog stays the one place that tells the back end. If the chiffre is no longer among the shown requests, the helper returns without doing anything, since the params can't be filled in. The new navigation event and its handling in the fragment or navigation graph still need wiring, and I need to check that the dialog destination is reachable from the match requests graph. The deep link currently resolves to R.id.likes. It should resolve to R.id.matchRequestFragment, and the expectation in DeeplinkActivityTest changes to match.

The test now starts the app with AppDriver.launchMain and then launches the ACTION_VIEW intent for messenger://deeplink/matchRequests. Setup seeds a message from "s2lena" to the signed-in user through backend.store.addMessage. The first test waits for "Lena" and asserts that the message text appears. The second test waits for "Lena" and clicks the remove icon. The icon has no label, so the test finds it as a clickable node with no text anywhere under it, using a recursive hasText check on SemanticsProperties.Text. That is fragile if another text-free clickable comes first, which I should keep in mind. After the click the test waits, clicks the node labelled "Remove partner dialog confirm", waits again, and asserts that "s2lena" is in me.removedContacts.

This pins down the whole path end to end: the deep link, the list contents, the dialog opening from the icon, and the back end recording the decline after confirmation.